In AutoMakerView, the local variable that holds the auto-maker GL surface view is misspelled "sufaceAuto". That typo makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behavior.

When the view sets up its ImageGLSurfaceView, it looks it up by R.id.mgAutoMakerImageGLSurfaceView into a local called sufaceAuto. It then calls setDisplayMode with DISPLAY_ASPECT_FIT on that local. The missing "r" is only a spelling slip. The variable is local to this try block and appears only in those two statements, so renaming it to surfaceAuto cannot touch anything outside this spot.

I am leaving the rest alone. The surface is still looked up twice, once for setSurfaceCreatedCallback and once for the local. I could merge those lookups, but that is a separate cleanup, and a pure rename keeps this change trivially reviewable. No other file refers to a block-local variable, so nothing else needs to change. No test is needed beyond confirming that the code compiles and that the surface still displays in aspect-fit mode.